The scientific calculator tab gives wrong or unusable results in several cases. Answers are cut to three decimals (2×π shows 6.283). In a comma-decimal locale a shown answer like 1÷3 can't be used in the next calculation. Typing a digit straight before a constant or function, such as 2π+3π or cos0+2sin0, only sometimes inserts the implied multiplication. A function used as an exponent, as in 2^log(100), evaluates wrongly. After one bad expression, leftovers can corrupt the next calculation. Results should show eight decimals, read back correctly in any locale, and each calculation should start clean.

The result is formatted with a bare `new DecimalFormat()`. That takes the default locale's symbols and a pattern with at most three fraction digits, so 2×π shows as 6.283. In a locale such as German, 1÷3 comes out with a comma as the decimal mark. Since the shown text is what the user builds the next expression from, the parser then meets a comma where it expects a point. I'll build the format from an explicit pattern with eight optional fraction digits and the US symbol set, so the point is always the decimal mark. The scientific branch already switches to "#.########E0" through applyPattern when Double.toString produces an exponent, and applying a pattern keeps the symbols I pass in. Only the comment about "the default three decimals" needs updating.

The implicit multiplication step is broken in a subtler way. Each of the seven regexes only decides whether a rewrite happens. The rewrite itself inserts "×" before the first indexOf of the letter, and that letter need not be the one after a digit. In "cos0+2sin0" the check on "[0-9]s" matches, but the first "s" is the one inside "cos", so the string becomes "co×s0+…". In "2π+3π" only the first π gets a multiplier. Replacing each rewrite with a replaceAll that captures the digit and puts it back ("([0-9])π" → "$1×π", and so on) fixes both. Every occurrence that actually follows a digit is rewritten, and nothing else is. I could keep the indexOf loop and search from the matcher's position, but replaceAll says what is meant in one line. The find() guards can stay. "[0-9]l" still covers both log and ln, and I'll reword the comment.

In the infix-to-postfix loop an operator is pushed only when its priority ch3 is strictly greater than the top of the stack's ch2. Functions sit at priority 3, and so probably does "^". So when "log" follows "^", the "^" is popped before its exponent exists. Likewise "sin" after another function pops the first one. A function has no left operand, so it should always go onto the stack. I'll push when ch3 > ch2 or when ch3 == 3 and the token isn't "^". "^" itself still pops equal priority as before. The else branch also pushes String.valueOf(ch1) rather than ch1_str after popping. Depending on what ch1 holds, that may not be the full operator token, so I'll push ch1_str in both branches.

Error recovery is the last piece. The conversion's catch only prints the stack trace, which leaves half-filled opStack and postfixStack behind. The evaluation's catch sets "error" but leaves the result stack as it is. Both are static, so a later, valid calculation can pick up stale operands or operators. I'll clear opStack and postfixStack in the conversion catch so evaluation finds nothing and shows "error". I'll clear the result stack in the evaluation catch.

Edge cases to watch: "e" as Euler's constant versus any other "e". Double.toString's exponent is uppercase "E", which the replaceAll won't touch, and exponent results are reformatted anyway. Values at or above 1e7 go scientific, so grouping applies only below that. Whether the parser tolerates a grouping comma in, say, 1,234 is worth a look separately.

The tests should pin several things. 2×π must give 6.28318531 and 2π+3π must give 15.70796327. 2^log(100) must give 4, and cos0+2sin0 must give 1. An expression that starts with "+" after an error must evaluate cleanly, and a backspaced, broken expression must show "error" and then allow a plain 2. Finally, 1÷3 under Locale.GERMANY must show 0.33333333, and ×3 on that result must give 0.99999999, with the default locale restored in a finally block.